The tests and app code still cast every findViewById result by hand, for example (SeekBar) and (AdView), even though the build targets an API where findViewById is generic. These casts are redundant noise and draw lint warnings. Clean them up across the tests and the activities so the code reads plainly without changing behaviour.

In ShowImageJobsTest the volume test casts the two SeekBars it looks up on VolumeSettings, and the ad test casts the banner it looks up on the activity to AdView. findViewById now returns a generic T that is inferred from the assignment target, so these casts do nothing. I drop them and let the declared local types drive the inference. VolumeSettings, ShowImage, ShowImageTestBase's gallery() and ShowImageLauncher get the same treatment so the codebase stays consistent. In ShowImage I also tidy a few nearby spots: an 0xFF000000 literal becomes Color.BLACK, the bare 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, a throwaway local and a stray getWindow() call go away.

The one risk is inference in places where there is no assignment target, such as a chained call, because T is only inferred as plain View there. Every site I touch assigns to a typed local or field, or returns from a method with a typed return such as gallery(), so inference works in each case. If the IDs resolve to the wrong widget class, the failure is still a ClassCastException at runtime, the same as before. No behaviour changes, so the existing assertions on getProgress and getVisibility already pin this down. They only need to compile and pass unchanged.